The API methods in ActivityApi have misleading names that don't match the endpoints they hit. getCommonList actually records a banner click, getHomeCommon records an activity click, and getFilteredProducts fetches all products unfiltered. The same names appear in the sibling API classes. Callers can't tell what these methods do, so the names should match the backend calls across all these classes.

Each of these ActivityApi methods is a thin wrapper around a RetrofitClient service call, and the wrapper name disagrees with the call. getCommonList(map) forwards to countBannerClick. getHomeCommon() builds a param map with index "1" and osType "2" and forwards to getcountActivityClick. getFilteredProducts(index, size) forwards to getAllProducts2 and applies no filter at all. I'll rename them to countBannerClick, countActivityClick and getAllProducts so the name says which endpoint is hit. That's better than adding comments or new aliases, because the old names would keep misleading anyone reading the call sites. The request arguments stay exactly as they are, so behaviour should not change.

The same misnamed methods also exist in FirstPageApi and HomeApi, so I'll rename them there too. HomePresenter and SealsSelectPresenter call these methods and need updating. The ActivityContract presenter and view methods carry matching vague names like loadActivity, joinActivity and showActivityExtraProducts, which I'll rename alongside. Any views that implement ActivityContract still need checking. This is a pure rename, so a clean compile is the main check. A test could confirm that each presenter still calls the matching API method.